The push message screen no longer builds against the current shared network library and base activity. BaseResponse now lives in a different package, the base class's back handler is public, and notices expose a publish time, not a date. The screen should compile again and show the notice's publish time.

This activity imports BaseResponse from com.common.network.response. It overrides onBackAction as protected, which on a back press from a push returns to ContainerActivity. On a status 1 response it fills the title, date and content views from the first Notice, using getDate for the date. The sibling activities are all moving to com.network.http.response.BaseResponse and a public onBackAction. Java does not let an override narrow visibility, so this override has to become public too. Notice probably exposes getPublishTime now rather than getDate, so the date line has to use that.

I keep the change to what the build needs: the import, the modifier and the getter. The fromPush back logic and the empty-list branch stay as they are. A test should check that the first notice's publish time lands in dateText. It should also check that a back press with fromPush set still starts ContainerActivity.